The ad dialog fragment crashes or loses its payload when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this class has none. The dialog should survive recreation and still have its payload string.

Right now AdDialogFragment takes `payload` as a required constructor property. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. This class has no such constructor, so restoration probably fails. Even if it got past that, the value would be gone, because constructor fields aren't saved.

The usual approach is a no-arg constructor plus a factory, with the data stored in `arguments`. I'd rather keep call sites unchanged. So I'll give `payload` a default of empty string, which yields a no-arg constructor, and write it into `arguments` in an init block. `payload` then becomes a getter reading from `requireArguments()` under a private key.

One edge case needs checking. On recreation the init block runs again with the empty default and overwrites `arguments`. I still need to confirm whether the fragment manager restores the saved arguments after construction; I believe it assigns them after instantiation, which would win. A test should recreate the fragment and assert that `payload` keeps its value.